Only the download tests know how to clear the app's download folder; that cleanup lives privately in one test class. Other tests, such as the List tab tests that save a wallpaper, also need to begin with the folder emptied or missing. The cleanup should be shared from the common test base.

Right now DownloadTest's private `saved` helper looks up `downloadDir(ActivityDownload.class)`. If the folder exists, it walks the folder with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. No other test can reach that code. AppTestBase already offers `downloadDir` through reflection, so the deletion belongs there too, as a static helper. It should return the directory it was given so callers can chain it, for example `removed(downloadDir(...))`. The walk stream needs closing, so it stays in try-with-resources. A folder that does not exist is skipped.

With this helper, the folder itself is deleted as well. So the app code that writes into it, such as the wallpaper save in NetDetailClickListener, has to create the folder first. DownloadTest switches over to the helper and loses its imports for Files, Comparator and Stream. A test can then remove the folder, save a wallpaper, and check that the file appears.